Several catch blocks and callbacks in PasswordAuthenticationActivity, and in other screens, build "error" strings that are never logged, shown or returned. This is dead code. It clutters the handlers and gets flagged by static analysis. It should go, and behaviour must stay exactly the same.

In PasswordAuthenticationActivity, the error callbacks passed to LoginProfile.deleteProfile each build a local deleteError string from the error and then call AppSessionManager.logoutToHome(). Two catch blocks around the dialog-building code do the same with an errorLog string. None of these locals is ever read afterwards. Each one only concatenates a string and discards it, so it has no observable effect. Other screens such as NewLogin, TacVerification and NominationDetails follow the same pattern, so I'm cleaning them up together.

I could route these strings to a real logger instead. That would change runtime output, though, and could write exception details where they weren't written before. That is a separate decision, so I'm only deleting them. The catch blocks stay, now empty, and every logoutToHome() call stays in place, so every failure path still ends at the same place. No test can see the difference. A quick check that the build passes, and that a failed profile delete still lands on home, is enough.